The Radio component still relies on the old spacing helpers. These are semantic functions such as Spacing.rowInset(), gap(), horizontalInset() and verticalInset(). It also still imports the old packages for Spacing, RadioModel and the string conversion helper. The rest of the design system is moving to the relocated spacing object with its numeric scale and to the renamed model and utility packages. Radio needs to follow so it compiles against the new locations and keeps its current visual spacing. Its behaviour and public signatures should not change.

Today DefaultRadio pads its row vertically with Spacing.rowInset() and sets the label apart from the button with Spacing.gap(). CustomRadio pads its card with Spacing.horizontalInset() and Spacing.verticalInset(), and uses gap() again under the icon. The file imports Spacing from spacing, RadioModel from models, and toStr from au.com.rentanex.utils. Sibling components like ListItem, ListItemGroup, BulletList and Callout are moving to ui.spacing.Spacing with fixed steps (space4, space8, space12, space16, space24). ListItem now takes RadioModel from radio.group, and they alias the utility fromValue as toStr. Radio has to match, or it stops compiling once the old packages go away.

Aliasing fromValue as toStr keeps every call site in the file unchanged, which is the approach the other components take. The alternative of renaming each call adds churn without any gain. For spacing, I map each semantic helper to a numeric step. rowInset becomes space12 and gap becomes space8. horizontalInset becomes space16 and verticalInset becomes space8. These picks are my best reading of what the old helpers returned, so I still need to check each old value. If a helper returned something off the new scale, the layout would shift by a few dp. Every use of gap() must get the same step, both the label start padding and the icon bottom padding, so they stay consistent.

Any other callers of the old RadioModel location probably need the same import update. A screenshot or layout test of DefaultRadio and CustomRadio, in both enabled and disabled states and with and without an icon, should pin down the padding values. It should show that they are the same as before the move.